The role-character list adapter implements the load-more contract through a cryptic interface name, `g.f.a.a.a.i.d`, imported from an unclear package. That makes it hard to read and hard to keep consistent with the other list adapters. It should instead declare the library's readable `LoadMoreModule` interface, so that load-more paging behaves the same across adapters.

Today ValbeMexAdapter extends BaseQuickAdapter with the item_role_character layout. It implements `d`, imported from `g.f.a.a.a.i`, as its load-more marker, and binds each item with holder.bindData(item, 0, 0) in convert. Sibling adapters such as RankBooksAdapter, AllTicketsAdapter and CircleListAdapter are moving to com.chad.library.adapter.base.module.LoadMoreModule. The ones that override the factory now call it addLoadMoreModule and return BaseLoadMoreModule. RoleRelationAdapter already implements LoadMoreModule. Leaving this adapter on `d` would keep it on a different interface name from the rest.

This class overrides no factory, so swapping the import and the implemented interface probably covers it, assuming the interface's default addLoadMoreModule builds the module. convert already has its readable name, and the rest of the class stays as it is. I still need to check that any caller reaching loadMoreModule on this adapter compiles against the new type. A test should confirm that the adapter exposes a working load-more module, and that pagination still appends role items and reports load-more completion.